The marks mappers for TotalMarksResponse still read and write JSON through types and methods named m3.g_2, m3.d_2, m3.j_2, Q(), L0(), M0() and so on. Nobody can tell from these names what a call does. The same short name also means different things on the parser and on the generator. This makes the code hard to review and to compare with its siblings, and it ties us to an unclear dependency. The mapper should use the standard Jackson streaming API that LoganSquare mappers expect, with the JSON it accepts and produces unchanged. I/O failures should surface as IOException.

Right now TotalMarksResponse$$JsonObjectMapper parses with a g_2 parser, compares tokens against j_2 constants and writes with a d_2 generator. The logic is readable once the names are mapped. If the current token is null, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields and hands each to parseField, skipping children after each one. It calls initSubjects only after the loop, because parseField can set subjects to null. parseField reads "kind" as a string and "period_types" as a list of plain strings. It reads "subjects" as a map from key to string list, with a null value kept as a null entry under its key.

The trouble is the vocabulary, not the behaviour. The same name means different things depending on the receiver. On the parser, L0 advances to the next token. On the generator, L0 starts an array. M0 skips children on the parser but starts an object on the generator. Q returns the current token on the parser but ends an array on the generator. On the parser, I gives the field name, m0 the text and J0(null) the value as a string. On the generator, O0 writes a string field, V a field name, N0 a string and R ends an object. What these names stand for is unclear from the code itself. I want the Jackson names spelled out so the file reads like any other LoganSquare mapper.

I could keep the short calls and add a thin adapter, or a comment table mapping each name to its meaning. Either way the confusing surface stays in the file, and the sibling mappers in this package are moving to JsonParser, JsonGenerator and JsonToken at the same time. For consistency I'll do a direct one-for-one translation. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getValueAsString(null) on the read side. On the write side it means writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. Each method also gets a "throws IOException" clause. This file currently declares none, while some siblings declare f_2. The overrides have to line up with whatever JsonMapper declares, so the base class signatures probably need a look alongside this.

The main risk is translating a call by its name instead of by its receiver. Each L0, M0 and Q has to be checked against whether it sits on jsonParser or jsonGenerator. The control flow must not shift either. The skipChildren after every parseField call matters. The continue after map.put(key, null) matters. initSubjects has to stay after the loop. A non-array value under a subject key should still leave the key in the map, as the comment promises. On write, null strings inside lists are still skipped, so a list can come back shorter after a round trip. Fields with null getters are still omitted entirely.

Beyond this file, EverydayMark, EverydayMarksResponse and PeriodTypesResponse get the same treatment. Any remaining users of the m3 types in the marks mappers probably need the same conversion, or the build will mix two parser types. The import of java.io.IOException has to be added.

A test should parse an object with "kind", a "period_types" array and a "subjects" object. The subjects should hold an ordered array such as {"Math":["5","4"]} and a null value, and the test should check the resulting fields and that the null key is present. It should also parse a non-object top level and expect null, and confirm that unknown fields with nested content are skipped cleanly. Serialising a populated instance should produce the same field names and array order. A list containing a null should come back without it.